The text helpers in app.core are being consolidated under new class names, so every caller must now reference them by those names. TextLineWrapper still imports and calls the old StringBuilderUtils and StringUtils2 names. It needs updating to match, with no change to its behaviour.

TextLineWrapper uses three helpers. In writeLine, appendRepeatedChar pads the current line with spaces when remainingWidth() is negative, and appendNonNull then appends the text. In wrapText, equalsNullSafe checks whether the text equals the owner's name; if it does, the method only raises the builder's limit by one and returns. The surrounding refactor moves the append helpers onto Formatter and the string helpers onto Text2. Other layout classes such as TextRunBuilder3, StringToken and TextBuilder2 are switching in the same way, so this file has to follow.

I'm only swapping the imports and the qualified calls. The arguments, the negative-width padding and the early return on a matching name all stay as they are. I'm not adding a compatibility shim under the old names, because the other callers are moving too. CharUtils stays imported as it is. Existing tests should cover this. The points worth checking are that a negative remaining width still pads, that null text appends nothing, and that a name match still only advances the limit.